The mob class for Kramm is cluttered with casts that do nothing. Examples are `(float) 0` for the renderer's shadow size, `(int) (5)` for experience, `(boolean) (false)` for fire immunity, `(boolean) true` and `(boolean) false` on every AI target task, `(double)` on attribute values that are already doubles or widen on their own, and `(int) 1` on the rare drop. They make the code harder to read and hide the actual values. Other mob classes in the mod are being tidied the same way. The goal is cleaner source with exactly the same in-game behaviour.

The Kramm class wraps nearly every literal in an explicit cast. The renderer gets its shadow size as `(float) 0`. The constructor sets `field_70728_aV` to `(int) (5)` and `field_70178_ae` to `(boolean) (false)`. Each `EntityAINearestAttackableTarget` and `EntityAIHurtByTarget` gets a `(boolean)` flag. `func_110147_ax` passes `(double) 0.305`, `(double) 20` and `(double) 3` to `func_111128_a`. `dropRareDrop` passes `(int) 1` as the count. None of these casts changes the value: a boolean cast on a boolean literal is a no-op, and `0.305` is already a double literal. The int literals `0`, `20` and `3` widen to float or double on their own when passed as arguments. The casts only add noise, and the comments beside them already state the real numbers.

I am dropping the casts and writing the bare literals. An alternative is to keep the type visible with suffixed literals like `0f` or `20.0`. I am not doing that, because the sibling classes being tidied alongside this one, including the spugg and trumpsy attribute code, settle on bare literals such as `20` and `3`. Matching them keeps the mod's mob classes consistent. For a constant passed to a float or double parameter, the compiler should emit the same widened constant whether or not a cast or suffix is present. The compiled output should therefore be essentially unchanged.

The one real risk is overload resolution. Removing a widening cast from an int literal could make the compiler pick a different overload, if one exists whose parameter is int rather than float or double. I still need to check three calls: that `func_111128_a` has only the double signature, that the `RenderLiving` constructor has no variant taking an int in the shadow-size position, and that the `EntityAINearestAttackableTarget` and `EntityAIHurtByTarget` constructors have no overloads that a bare boolean would resolve differently. The experience and drop-count values are int already, so those edits cannot shift anything. The fire-immunity field is a boolean, so assigning `false` directly is equivalent.

Nothing around these lines should move. The task priorities stay the same: 20 for the three nearest-target tasks and 21 for the three hurt-by-target copies. The `this.addRandomArmor()` call stays where it is. The null check guarding attack damage stays. The drop remains one `mcreator_weldosIngot` item with the looting argument unused. The comments describe values, not casts, so they stay accurate without edits. The other mob classes and any further files with the same pattern need the same treatment so the cleanup is complete across the mod. Each of them needs the same overload check wherever a cast feeds a method argument.

A test should pin down behaviour. Once the mod compiles, a spawned Kramm should report:
- base movement speed 0.305
- max health 20
- attack damage 3 when that attribute is present
- 5 experience on a player kill
- not immune to fire
- the same six target tasks at the same priorities
- a single weldos ingot from a rare drop

The renderer should still cast no shadow. Comparing the compiled class before and after would be a stronger check if convenient. Identical constants there would confirm that no overload was silently swapped.